Deleting a burst cover from the lite gallery does not behave correctly. A regular photo taken in the same second as the burst, such as one ending in "_1", gets deleted with it. If one frame is already missing from storage, the remaining frames are left on disk. Deleting a burst should remove every frame of that burst in that folder, and only those, from both storage and the media index.

When the target is a burst cover, `deleteLiteItem` builds a LIKE selection on `DISPLAY_NAME` from `burstPrefix` alone. That prefix is only the shot's timestamp name, so any file sharing it matches, and its path is added for deletion. This includes a plain "_1" shot from the same second, and a same-named file in another folder. Then `deleteFile` walks the collected paths, but it `return`s on the first path that no longer exists, so every frame after a missing one survives.

I'll keep the existing query and narrow it. The display-name pattern will include the burst marker (`CLAUSE_BURST`, probably the "_BURST" part of the name). A second LIKE on `DATA` will anchor the match to the cover's own directory, taken from `curDataPath` minus `lastName`. Quotes are doubled in both values because they are inlined. In `deleteFile`, a missing file should be skipped with `continue` rather than end the loop. The per-path cleanup already removes rows from the query URI and from the images table. I'll also clear the video table for the same path, so no stale entry is left if a row sits there. The test should use a real SQLite-backed provider so the selection is applied as on a device. It should set up a cover, a frame listed but absent on disk, another frame, and a same-second "_1" photo. It should then assert that the frames present on disk are gone and that the "_1" photo remains.